The measurement response DTOs, like many others in the data-transfer-object packages, mark their JSON keys with an unclear annotation, c_2, from d.h.e.s. Readers cannot tell what it does. These classes should use the standard Gson serialized-name annotation, so each field's wire key is explicit and recognizable. The JSON keys must not change.

Right now GetBreathMeasurementResponse maps breathMeasurementList, and its inner MeasurementData maps measurementDate, measurementValue and result, through @c_2 with string keys. The name says nothing about its job. I also can't confirm from these classes alone that the JSON converter honours it the way it honours Gson's own annotation, so that needs a look. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or switching to another naming strategy, because some keys don't match their field names. SaveMedicineReminderRequest maps "data" onto reminderList.

The same swap applies across the other DTOs. Other d.h.e types, such as j_2 in ParameterResourceResponse, stay as they are for now. I'll also check that Gson is on the compile classpath.

A test should deserialize a sample breath-measurement payload and check three things. The list is populated. Missing measurementValue and result come back as null Integers. A null list is stored as null.